Opening one of my own achievements that has no image link at all crashes or misbehaves. Only the literal text "null" is handled today. An achievement without an image should open normally, show the bundled placeholder picture, and show no loading spinner.

Right now showImg in profile_achieve_info calls imgurl.equalsIgnoreCase("null"). So a real Java null, rather than the text "null", throws a NullPointerException before the placeholder branch is ever reached. The server apparently sends the string "null" for missing images, but an achievement whose image URL is actually unset, probably one created locally, reaches here with a real null. I'll widen the existing guard to also accept a real null, checked first so the comparison short-circuits. Both cases then share the same noimg placeholder path. Catching the exception elsewhere would hide other faults, and coercing the value upstream would mean touching every caller.

I also update the comment so it covers both cases. The test should open my own achievement with setImageUrl(null), wait for the owner's name to appear, and assert that progressBar1 is INVISIBLE. That pins down that the placeholder path runs and no download spinner is left showing.